The completion callback that the Deferred-to-ListenableFuture bridge registers on a job uses a generic, vaguely named action type. It is hard to tell what the callback does or where it belongs. It should use a type whose name makes its purpose as a deferred completion handler clear. Behaviour must stay the same.

Today `CallbackDispatcher.b` casts `target` to `DeferredJob`. It registers `ActionFunction(4, completer, job)` via `invokeOnCompletion` and returns the tag "Deferred.asListenableFuture". `ActionFunction` is probably a catch-all class that dispatches on an integer selector. The 4 picks the branch that forwards the job's result or failure to the `k` completer. That makes the call site opaque, and the class is probably shared by unrelated callers. I'm moving this case to a dedicated `DeferredCompletionHandler` in `app.dispatch` and swapping the import. I keep the same constructor shape (selector 4, completer, job) so the logic can be carried over unchanged instead of rewritten.

Other call sites of `ActionFunction` with selector 4 still need a look, and so does whether `ActionFunction` is still needed at all. The new class has to cover what branch 4 handled: normal completion, exceptional completion and cancellation each reaching the completer. A test should check that completing, failing and cancelling the job completes, fails or cancels the future the same way as before.